The fishing float content class implements and stores callbacks through unclear short-named types (sl.p_2, sl.a_2) and returns dl.g0_2.a. The class should use the standard Kotlin function interfaces and Unit instead, matching the sibling UI content classes, so it reads clearly and interoperates with ordinary Kotlin callers.

FishingStateContent holds a t1_2 state, a time, an onFinish callback and the changed flags. Its invoke ORs bit 0 into changed, passes that through f5.j.d, and forwards everything to FishingFloatUIKt.FishingFloatAnimation. Right now the class implements sl.p_2, types onFinish as sl.a_2, and returns dl.g0_2.a. Judging by arity and usage, these are probably the two-argument and zero-argument function interfaces and the Unit singleton under unclear names. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not wrapping or aliasing the old types, because the fishing screen, progress, plate and calendar classes are all moving to the standard types together, and mixing the two would break assignments between them.

The constructor signature changes, so every caller that builds FishingStateContent with an sl.a_2 needs a look. Those callers should already pass a Function0, or be updated in the same pass. FishingFloatAnimation's parameter type should probably become Function0 as well. The flags behaviour stays the same, with changed | 1 still forwarded. A test should confirm that invoke returns Unit.INSTANCE and that a changed value of 2 reaches FishingFloatAnimation as f5.j.d(3).